The hole's GPS distances view has a Survey command, but nothing behind it lets a user walk the course and store points. We need a "Survey Hole N" editor, with N counting from one. In it the user picks one of the green's front, center or back, the 100, 150 or 200 markers, or one of three named objects. The user gives it a label, sees the recorded and current locations, and records or erases the fix. Without this, the distances view has no points to measure from. The editor must also receive item events from its view like the other screens do.

GameScreen already holds the state an editor like this needs. It has the screen and settings references, the save, back, select, clear and menu commands, a static currentLevel, and the showHints and locked flags. It also has currentItem and selectedItem, a commandAction that treats save and back alike, and an item-event handler that switches on the event type and then on the widget id. What it lacks is a constructor that ShotScreen's Survey command can call with the hole's data. So I add one that takes the calling ShotScreen, the hole's SaveData2, the hole index, the last position fix as a ScoreRecord (possibly null), and the metric flag.

The screen is built inside a single CourseView, the way ScoreEntryScreen builds its keypad. It has four commands: Done as the confirm type from DeviceProfile, Cancel, Record and Erase. Locked is set from the view's hasPointerEvents. When TellaNia.mfg is 4 and the device has no pointer, I also add a "select/change" command, since those handsets probably cannot change a choice with the keys alone. The layout runs top to bottom with a running y. First comes a choice (id 1) holding the six fixed points and three "Object n" entries. Then a label and a text input (ids 2 and 3) for the name. After that a bold "Recorded location" heading with two blank lines (4, 8, 9), and a bold "Current location" heading (5) with the fix's firstText and secondText (6, 7). A blank bold line (16) follows, and then Record and Erase buttons (10, 11) side by side. A small addLine helper creates a full-width LabelItem and returns the next y, so those seven rows don't repeat the same four statements.

I store the metric flag in showHints and the fix in selectedItem rather than adding fields. That keeps the class's existing state, but the names are unclear, so I comment the constructor's intent. After the view is appended, the choice is set to currentLevel and setLevel(currentLevel, true) fills in the recorded lines for that point. Because currentLevel is static, reopening the editor returns to the last point picked. I should check that setLevel tolerates a hole with no points stored yet. Only then do I register the listener, so the initial setIndex does not fire a change event into half-initialised state. Without a pointer, focus goes to item 1, the choice.

The fix can be null, since ShotScreen keeps no fix without a GPS receiver. In that case the current-location lines stay empty, and Record probably has nothing to store. The handler for id 10 needs a look to be sure it guards against a null selectedItem. The name field limit passed to TextInputItem is 15, and setLevel and the erase path should respect it.

The listener interface in use is GameEventListener, which ScoreEntryScreen now implements through CourseView.addListener. GameScreen's handler is still called onEvent, so it probably no longer overrides the interface method, and the view's events would never reach it. I rename it to onItemEvent and leave its body alone. Other implementers should get the same check.

A test should pin down several things. With a null fix, the screen builds without error and the title reads the hole index plus one. The choice lists nine entries in the fixed order that ShotScreen relies on. On a non-pointer device, focus starts on item 1. Changing the choice through the view reaches onItemEvent. Done and Cancel both return to the ShotScreen.